Many Robolectric test classes begin with the same copied sign-in setup. It resets the fake Backend, starts a session for user "1001", and stores the access token in the "tokens" shared preferences. That copy sits in BadgesTest and many other tests. Any change to how tests sign in has to be made in every copy, and the copies can drift apart. The sign-in should be defined once and reused by every test that needs a signed-in user.

Each of these test classes has its own @Before signIn method. It calls Backend.reset(), then Backend.startSession("1001"), and writes the result as "accessToken" into the app's "tokens" SharedPreferences through RuntimeEnvironment. BrowseMapTest's copy differs a little because it also keeps the token in a lateinit field. I want one shared abstract base class, SignedInTest in com.app.tgtg, that owns this @Before. The test classes then extend it. A JUnit rule would also work, but extending a base class is the least intrusive here because every class already uses the same runner and the same setup order.

In BadgesTest I drop the signIn method and the imports only it used: Context, Before and RuntimeEnvironment. The class then extends SignedInTest(). The Backend import stays, since the tests probably call it directly. I need to check any class that referenced a local token field, like BrowseMapTest, so the base class still exposes the token if it is used. OrderViewTest has its own dispatcher-related setup besides signIn; that setup should still run alongside the inherited one. The existing tests, still passing with a signed-in user "1001", are the check.